The collection screen is only half wired. In both tabs, tapping an image just changes the selected rating instead of opening the image. The download action does nothing, and no rating prompt appears under the lists. In the rating sheet, sending feedback only marks the screen as rated and closes the sheet; the feedback never reaches the view model. The screen also no longer matches the renamed state fields and shared component parameters that other screens now use. Tapping, downloading, rating and feedback should all do real work, and the screen should build against the current names.

Today the pager body in CollectionScreen branches on the page index. Page 0 builds AllTabBody and every other page builds FavouritesTabBody. In both branches, navigateToDetails only assigns the tapped index to rate. download and rateItems are empty lambdas, so nothing is added after the prompt list or the image grid. In RateSheetBody, sendRateFeedback ignores its three arguments, sets isRated and hides the sheet. Inside AllTabBody, each row builds PromptList by hand, with status fixed at PromptLikeStatus.NONE and the favourites read straight from the collection.

I want the pager pages built in one place that holds the real actions, so the tab bodies are not assembled inline with stubs. CollectionPagerPage already does this. For the All tab it passes like and dislike for prompts, like for photos, navigation to a prompt, a download-all that also involves the rating flow, rate items after the list, and a premium navigation. For the Favourites tab it navigates to Details with the collection id, the image index and is_favorite=true, and supplies its own download and rate grid items. The pager lambda then builds that page with all the screen's state and invokes it with the page index. I'm not reimplementing the page == 0 split here; how CollectionPagerPage picks the tab probably deserves a quick look so the mapping stays the same. For the rows, ItemContent already wraps PromptList with a remembered like status and a keyed navigation callback, so AllTabBody should delegate to it and stop hardcoding NONE. The rate sheet callbacks follow the same pattern: star clicks, tag selection and feedback submission each become a small handler object. The feedback one receives the view model and context, so it can actually send something.

Because those handlers and the pager page need to write rate and isRated, I'll hold them as State objects rather than delegated vars. Assignments then become .value writes, including the one in the activity-result callback, and the RateSheetBody call passes rate.value. The comment about saving still holds: rate uses plain remember and is lost on configuration change, while isRated uses rememberSaveable and survives it.

Several names have moved on elsewhere, and this file has to follow them. Screen now takes clearMessage, as PhotosScreen does. RateItem takes onClick. The chips component takes chips, selectedChips and chipOnClick. The state fields are savedCollectionEntity and selectedTags. PromptList's parameters are promptModel, index, status, favouriteList, likePrompt, dislikePrompt and likeImage, which ItemContent now uses. The screen still calls viewModel.clearEvent, and probably other view model methods through the handlers. Those names need to match what the view model exposes after the other renames.

A few edge cases matter. The old row code passed prompt.name.orEmpty() to like and dislike. I need to check that LikePromptAction and DislikePromptAction still cope with a null name. Rows stay keyed by index, which keeps keys unique when names repeat. The MIN_PROMPTS_COUNT guard stays as it is. Launching the store review through registerActivityResult from a star click should still leave isRated true when the result comes back.

Tests should check that tapping an image on the All tab and on the Favourites tab opens the matching Details route, with is_favorite=true only on Favourites. They should check that submitting feedback reaches the view model and hides the sheet, and that selecting a tag updates selectedTags. They should also check that after a configuration change isRated is still true while the selected rate resets to 0.